The POST helper in JsonPostClient reads and decodes the whole reply body even though nothing needs it. That is wasted work and a misleading API. It should just send the url-encoded parameters and report failure. Unreachable servers and error status codes must still raise an IOException, and the connection must still be released afterwards.

Right now SendHttpPost opens an HttpURLConnection and sets the method to POST. It writes the url-encoded params and throws an IOException when getResponseCode() is 400 or higher. Otherwise it copies getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream and returns the result as a UTF-8 string. Callers of this fire-and-forget tracker post probably ignore that string, so the buffering and decoding are pure overhead. This fits a broader sweep removing unused getters and fields elsewhere. Before changing the signature I still need to search for any caller that uses the return value.

I'll make the method return void and drop the body-reading block and its now-unused InputStream and ByteArrayOutputStream imports. I'll keep the status check and the disconnect in finally, and update the javadoc @return. Calling getResponseCode() is enough to complete the exchange, so the request still goes out without consuming the body. A test should pin down that a 2xx reply completes without error. A 4xx or 5xx reply should still throw IOException with the "HTTP <code> from <url>" message.